The helpers for building and inspecting a persistent ordered set, its links and its backing hash map currently require callers to hold the exact `PersistentHashMap<Any?, Links>` and `Links` types. Callers that only work with general map and value types cannot use them without casting at every call site. The helpers should accept and return those general types, while the set keeps behaving exactly as before.

Today `b_2` takes a `PersistentHashMap<Any?, Links>` and `a_2` returns a `Links`. The `k` extension hands back the set's backing map with that concrete type, and `b` is a `put` defined only on `PersistentHashMap<Any?, Links>`. Any code that treats the map as a plain `Map<Any?, Any?>` and the link entries as `Any` probably cannot reach these helpers without casting at each use. I want the helpers themselves to speak in `Map<Any?, Any?>` and `Any`/`Any?` and do the narrowing inside. That keeps the concrete types as an internal detail of this one file, instead of spreading casts through every caller.

The casts inside are unchecked on the generic arguments. Passing a map that is not really a `PersistentHashMap`, or a value to `b` that is not a `Links`, will fail at runtime, not at compile time. That is acceptable only because every real map comes from `k` or `b`, and every link comes from `a_2`. `Links.a` stays typed on `Links`, so callers that read `previous` still have to cast the value they get from the map. Call sites that relied on the old signatures still need a check to see whether they compile. A test should build a set with `b_2` from a map obtained via `k`, add an entry with `b` using a value from `a_2`, and confirm that `c`, `j` and the membership of the resulting set are unchanged.